The airpair GATT callback and its subclasses still log through the `AppLog` helper in `com.norrarix.tire.utils`. The rest of the app is moving to a different logging utility, and other utilities are being reorganized at the same time. These callbacks need to log through the same helper as everything else. That way the status-code transitions, missing-service and missing-AES-key conditions, and firmware and hardware version reads during pairing show up in the app's unified log output. The logging behavior itself (tags, messages, levels) should stay the same.

Today `AirpairGattCallback` imports `com.norrarix.tire.utils.AppLog` and uses it in a handful of places. It calls `debug` in `handleStateCode` to report the resolved `AirpairState`. It calls `info` when the Fbe0 airpair service is missing and when the AES key is null, and in both cases `gatt.disconnect()` follows. It also calls `info` under the "P2" tag for the firmware and hardware revision strings read in the characteristic-read handler. The class also imports `android.util.Log`, and it keeps that import. The logging facade the app now standardizes on is `Logger2`, in the same utils package, so this file should reference it instead.

The change is mechanical. I swap the import and replace each `AppLog.debug`/`AppLog.info` call with the matching `Logger2` method, keeping the tags (`TAG2`, "P2") and message text exactly as they are. I keep the debug-versus-info distinction rather than collapsing everything to info, so the log levels stay the same. I don't add a wrapper or alias for the old name, because the goal is one logger, not two names for it.

The subclasses `LegacyAirpairCallback` and `P2AirpairCallback` use `AppLog` the same way, including `logException`. They have to move at the same time or the build breaks wherever `AppLog` is no longer available. `P2AirpairCallback` also picks up a relocated import for `TimeUtils` and swaps the `HexUtils` import for `BaseActivity`, which are worth checking. There is no logic to test here beyond compilation. At most, a check that pairing still emits the same tagged messages at the same levels would confirm nothing regressed.